The save-product callback for the product add screen still declares its request and error hooks with parameter types whose names are unclear (`s0`, `g_2`), rather than the OkHttp request and call types the rest of the networking layer uses. That makes it hard to tell what the hooks receive, and it drifts from the sibling publish callbacks being moved to the same types. Update the callback so its hooks take the standard request and call types. Its naming and the way helpers check whether the save has ended should match the other callbacks. Save behaviour must not change.

Right now `SaveCallback` extends `NetCallback<PurchaseRoot>` and overrides `onBefore(s0, int)` and `onError(g_2, Exception, int)`. What `s0` and `g_2` stand for is unclear, but they sit exactly where a request and a call go. `SupplyPublishCallback` and `PublishCallback` are moving to `okhttp3.Request` and `okhttp3.Call` in the same places, so `NetCallback` probably declares those types now. This class has to match them or its overrides stop lining up. I'll swap the imports and the two signatures and leave the bodies as they are.

I'm also renaming the `activity` field to `owner`, the same as the sibling callbacks. That keeps the classes reading alike and keeps the field clearly apart from whatever the surrounding code calls its own activity. The field stays public and final. `onBefore` posts a runnable that fires 300 ms later, and that runnable checks whether the request has already ended. So I'm adding a small static `isFinished(SaveCallback)` accessor. Helpers can then ask through one named entry point, which is clearer than reaching into the field from outside. Another option is to make `finished` private and add an instance getter. But other code may already read the field directly, so I'm keeping it public and adding the accessor alongside it.

Behaviour has to stay the same. `onAfter` still sets `finished` and then calls `dimissLoadingDialog()`, so the dialog closes after both success and failure. `onError` still shows the fixed connection-timeout toast for a `TimeoutException` and the exception message for anything else. `onFail` still shows a message dialog, and `onSuccess` still builds the confirm dialog with `ProductAddFinishClickListener`. The delayed runnable can still run after `onAfter`. That is exactly why it needs the flag, and `new Handler()` still requires `onBefore` to run on a Looper thread.

Other code probably refers to `callback.activity`, most likely `ProductAddFinishClickListener` and the loading runnable posted from `onBefore`. Those uses need a look and a switch to `owner` or the new accessor. A test should check three things. The overrides must compile against `NetCallback` using the OkHttp types. `onAfter` must leave `isFinished` true and dismiss the dialog. `onError` must pick the timeout message only for `TimeoutException`.